The bind-company screen no longer builds against the current view model and its message and alert models. The phone number and verify code are now set through functions rather than assigned as properties. The alert's can-show flag and the message's getting-verify-code flag are now functions too. The screen needs to use these forms so it compiles again and works as before.

Today BindCompanyActivity assigns `mViewModel.phoneNum` in two places: when the old binding data is restored, and in the phone field's `afterTextChanged`. It assigns `mViewModel.verifyCode` from the code field and reads `it.isCanShow` and `bindCompanyMsg.isGettingVerifyCode` as plain properties. The view model side is being reshaped in the same pass: its callbacks are now implemented as interfaces with no constructor call. Its setters and flags are also exposed as explicit functions, `setPhoneNum`, `setVerifyCode`, `isCanShow()` and `isGettingVerifyCode()`, not as Kotlin properties, so property syntax at the call sites no longer resolves. The fix is to switch each call site to the function form. I am not wrapping these in new properties on the activity side. That would hide an API the view model now owns. The comment says the view model decides whether buttons are enabled on every edit, so the call has to stay a direct push.

The values passed in can be null (`oldValue?.bindingPhone`, `s?.toString()`), so I still need to confirm that `setPhoneNum` and `setVerifyCode` accept nullable strings. The posted clear of the code field and the call to `verifyCodeInit()` stay as they are. A test should check three things. Typing a phone number still toggles the send and join buttons. The alert dialog appears only when `isCanShow()` is true. While the countdown runs, the send button shows the remaining seconds at full alpha.